An incoming push message wakes the device with an "IoTPass" wake lock, but that lock stays held afterwards and keeps the device awake, draining the battery. The lock should be let go on its own a few seconds after the message arrives.

When a push message is handled, the code takes a wake lock tagged "IoTPass" so the notification can wake the device. The push test only checks that the latest wake lock is held and carries that tag. Nothing checks that it is ever released, and the handling code probably has no matching release. The fix is to schedule the release right after acquiring. I prefer posting a delayed release on the main looper over relying on a timed acquire. It runs at a known moment, and a test can drive it with the looper instead of wall-clock time. The release should check isHeld first, because releasing a lock that is no longer held throws. If several pushes arrive close together, each one may take the lock again, so I still need to look at whether the lock is reference-counted, or whether an earlier release could end a later wake early.

The test should keep its current checks that the lock is held and tagged "IoTPass" right after delivery. It should then idle the main looper for four seconds and assert that the same lock is no longer held. That pins down that the lock does not outlive the message.